This extension code no longer lines up with the entity classes it builds on. FilterListData is constructed with argument names it no longer accepts. Its UI is attached through a setter call that no longer fits, and the page-option type is now referenced from the template package. The build should work again, and toFilterListData should behave exactly as before: same receiver, same lists, same attached UI and the same click handling.

Today toFilterListData builds FilterListData with the named arguments header, sideFilterOption0 and sideFilterOption1. After building the filter UI, it calls setUiData(data = filterUi). The entity side now probably exposes the constructor parameters as item, filterList and filterList2, and exposes uiData as a mutable property. If that holds, both the named arguments and the named setter call break. I will pass the receiver as item, pass the two lists under their new names, and assign thisParentData.uiData directly. I will also update the KDoc, which still says setUiData. Positional arguments would avoid depending on the names, but they could silently swap the two FilterData lists, so I keep named arguments. The crossinline onClick and the spinner listeners stay as they are.

TPageOption lives in the template package. Other files import it with an alias to TPageOptn so existing references keep compiling, and I use the same alias import here for consistency. Whether this file still has any other stale references to the entity API needs a look. A test should check four things: the returned data holds the receiver and both lists in the right slots, a null second list stays null, uiData is the built FilterUi, and a change on either spinner calls onClick with that same instance.